The progress dialog fragment used during extract, compress, delete and copy/move operations is named `MessageDialogFragment2`. That name says nothing about its purpose and is easy to confuse with `MessageDialogFragment`. Rename it everywhere so readers can tell what it is. Behaviour must not change.

In this handler, `ExtractTaskHandler` keeps its progress dialog in a `progressDialog` field typed as `MessageDialogFragment2`. That is the fragment the explorer's `showProgressDialog` builds and adds under `progressDialogTag`. The class itself and every place that uses it, including the other task listeners, the check and password dialogs, and the dialog's own click and show listeners, use the same confusing name. A numeric suffix hides that this is the progress dialog. I am renaming the class itself, not adding a wrapper or subclass. A wrapper would leave two names for one thing, and a subclass would break the `findFragmentByTag` casts if old instances remained.

Here the only changes are the import and the field type. Every other file that imports the class or casts to it has to move in the same step, or the build breaks. That includes the `newInstance` call and the cast on restore, and I still need to check the files I have not opened yet. The fragment tag string stays the same, so lookups still match. No test needs to assert anything new: a clean build plus a quick extract run with a rotation confirms the dialog still shows and restores.